The wallet's offers screen lacks three things. Opening an offer's details or barcode is not tracked in analytics with the wallet's navigation context. Removing an offer from the list leaves it in the wallet. The how-to-redeem notice cannot use configured in-store or in-app copy. All three are needed so the wallet behaves consistently and its analytics are complete.

WalletOffersPresenter currently only pushes offer lists to its OffersListener. The view can open, remove or redeem an offer, but has no presenter call for any of these. Analytics, wallet state and config stay out of the view's reach. I'm adding three presenter methods. The first is an open hook that calls analytics.trackDetailsCta with "offers", the offer name from OfferTextFormatter.getOfferName, and the navigation and sub-navigation. It is skipped when analytics is null. The second is a move hook that delegates to wallet.removeOffer. That needs removeOffer on CacheService and its MediaPlayerImpl implementation, which drops the offer by offer code.

For the redeem copy I read "redeem_store_message" or "redeem_inapp_message" from appConfig.getConfigs(). I return the value only when it is a String, otherwise null, so the view falls back to its own text. That covers a missing key and a non-string value. Tests should cover that key selection, the null fallback, the null-analytics guard, and that a moved offer leaves the wallet.